The app-driving test run saves only a screenshot at the end, so any files the app wrote to storage during the steps are gone when the run finishes. I want a way to keep a copy of that storage after a run, so I can inspect what the app produced.

Today StartApp runs the requested steps, printing the shown activity and the on-screen texts after each one, and then saves a PNG to the path in the firmadigital.shot system property, falling back to screen.png when that property is missing or empty. Whatever the app writes to external storage lives only in the test's sandbox and is discarded when the run ends. I'll follow the same pattern as the shot option: read a firmadigital.out property and, only when it is set and non-empty, recursively copy Environment.getExternalStorageDirectory() to that path with overwrite enabled, so repeated runs into the same folder don't fail on existing files.

Unlike the screenshot, this should have no default, since copying storage on every run would leave unwanted folders behind. The doc comment needs a matching note about -Dout. The copy has to come after the steps so it captures their final state. Whatever passes the -D flags through to the test JVM probably needs to forward the new property too; I'll check that. A test should pin down that a file written by the app shows up under the given path, and that nothing is copied when the property is absent.